Several button fields in BaimashiActivity are misspelled and no longer match the layout IDs or the wording used elsewhere. `xianyoubt`, `shuizuibt` and `fanghuibt` should read `xiangyoubt`, `shuzuibt` and `fanhuibt`. HuichuntangActivity's `fanghuibt` has the same problem. The names should be consistent so the code is easier to read and search across activities. Behaviour must not change.

In BaimashiActivity, `findView` binds five buttons and `setListener` registers the activity as the click handler on each. Some field names have drifted from their resource IDs. `shuizuibt` is bound to `R.id.shuzuibt` and `fanghuibt` to `R.id.fanhuibt`. `xianyoubt` matches neither its ID `R.id.xiaoyoubt` nor the spelling `xiangyou` I want. HuichuntangActivity also holds a `fanghuibt` bound to `R.id.fanhuibt`. So someone searching for "fanhui" in code finds the resource but not the field. I rename the fields to `xiangyoubt`, `shuzuibt` and `fanhuibt` in BaimashiActivity, and `fanghuibt` to `fanhuibt` in HuichuntangActivity. Each rename has to cover the declaration, the `findViewById` assignment, the listener registration, and in Huichuntang the visibility toggles in `init` and the tap handler.

I leave the resource IDs alone, including `R.id.xiaoyoubt`, whose spelling still differs from the new field name. Renaming an ID means editing layout XML and every reference to it, which is a larger and riskier change than tidying Java fields. The `onClick` handlers probably switch on `v.getId()` rather than on the fields, but I still need to check for any remaining references to the old field names in the rest of each class, or it won't compile. No runtime behaviour should change. The real check is a clean build, plus a quick manual tap on each button to confirm its listener still fires.